The stage selection screen always unlocks the same set of operations, whatever progress the current player has saved. It should enable only the operation buttons that the player's saved stage allows, so that later operations stay locked until they are earned.

In Stage.onResume I call getSharedPreferences(Menu.SAVE, 0) and throw the result away. Then I set openStage = 3 no matter what. The branching that follows treats 0 as "only tambah active", and each higher value enables one more button. So every player sees the same unlocked set, and the saved progress is never consulted. The fix is to keep that SharedPreferences handle and read openStage from "savedStage", defaulting to 0 when nothing is saved, so a fresh player only gets tambah. The existing branch logic stays as it is. I am only feeding it a real value.

For the test, I seed player Ani with savedStage 1 and open Stage. I assert that kurangButton is enabled and kaliButton is not. After pausing the activity, I check that savedStage is still 1, so merely visiting the screen doesn't rewrite progress. The rest of the test iterates over all four operation buttons, so it needs savedStage 3 set first to keep them all reachable.